The search result fragment's view binder does not line up with the ButterKnife runtime the project builds against. It looks up views through unclear one-letter helpers on Utils, and its click listeners override a method named a instead of the one DebouncingOnClickListener actually declares. As a result the binder probably does not compile, or its clicks never reach the fragment. It should bind exactly the same views and send the same clicks to onClick as before, written against the real library API, so the search screen builds and its menu, seek and empty-state buttons work again.

Right now the constructor calls super and then binds the fragment's views. It binds mSearchNoData as a LinearLayout, mSearchNoDataTv as a TextView, the open and close menu containers as RelativeLayouts, the seek-game and seek-function buttons as TextViews, mMenuView as an ImageView and mBlankView as a plain View. It also attaches debounced click handlers to six views: the two menu containers, the two seek buttons, and two empty-state skip buttons that have no field. Every lookup goes through Utils.d, Utils.c or Utils.a. Every listener overrides a(View) and forwards the view to target.onClick.

Those names do not match the butterknife.internal.Utils and DebouncingOnClickListener I link against. The library offers findRequiredView, findRequiredViewAsType and castView. Its listener's abstract hook is doClick(View). An @Override of a(View) leaves doClick unimplemented, so the anonymous classes probably fail to compile, and the Utils calls resolve to nothing. Why the names are one letter here is unclear. What matters is that they have to be the library's names.

The mapping is one-for-one by signature. The four-argument call on source with a class becomes findRequiredViewAsType. The three-argument call on source becomes findRequiredView. The four-argument call that takes the already-found view becomes castView. Each a(View) override becomes doClick(View). I could instead add a local Utils with methods named d, c and a, but that just creates a second API that shadows the library's for no reason. Dropping the binder for hand-written findViewById calls would lose the required-view checks, the descriptive failure messages and the debouncing. I keep every description string, such as "field 'mCloseMenuContainer' and method 'onClick'", exactly as it is, because the library puts these strings in its error messages.

Behaviour has to stay the same in the details. Required lookups still throw if an id is missing from the layout. castView still throws if container_menu_close or container_menu_open is not a RelativeLayout. Each shared view is still looked up once and then cast, with the cast applied to the found view and not to source. mBlankView stays an uncast View with no handler. The two skip buttons get a handler but no field. All six handlers call the same target.onClick, so the fragment keeps telling them apart by the clicked view's id.

The sibling binders have the same problem: SearchGameIndexFragment, Libao2Fragment and LibaoNewFragment all need the same renaming. Libao2Fragment and LibaoNewFragment implement Unbinder directly, so they also need an empty unbind(). This class extends ListFragment_ViewBinding, so its unbind probably comes from the parent or from elsewhere in the file, but that still needs a look. Afterwards I'll search the project for any remaining Utils.a, Utils.c, Utils.d or a(View) overrides on DebouncingOnClickListener.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the expected type. It should perform a click on each of the six clickable views and check that onClick receives that same view. Two clicks in quick succession should produce a single call. Binding against a layout that lacks reuse_none_data should fail with a message naming field 'mSearchNoData' rather than leaving the field null.